The login screen's UI events have names that don't match what they do. The close button posts a "show registration" event, and the login action posts a "navigate back". That makes the fragment's handling hard to follow and easy to break. I want one clearly named set of login-screen events that the fragment can handle completely.

Right now `LoginResultHandler` posts `NavigateToHome` when `PasswordLoginResult.Succeeded` arrives. In `LoginFragmentBinding2`, the close action (id 1) posts `ShowRegistration`, and id 3 posts `ShowForgotPassword`. The branch that sets loading to false and then reads the e-mail and password fields posts `NavigateBack`. These are loose objects in `app.login2`, and their names describe destinations that don't fit the triggers, so whoever reads the fragment's observer has to guess. I'm gathering them into a sealed `LoginEvent` hierarchy in a `loginform` package. That lets the fragment use an exhaustive `when` and delegate to a small host interface, instead of matching on scattered singletons. Renaming the existing objects in place would leave them without a common type.

The handler only changes its success event. The `WrongCredentials` path with its null `displayMessage` fallback stays as is. The fragment's event observer and the host still need a look so they handle the new types. Any other place posting the old objects probably has to move too. Tests should pin that success posts `LoginCompleted` and that the close button posts `LoginCancelled`.